The calculator shows garbage instead of π and √. Pressing "p" (outside base 36) or the π button puts "Ï€" in the display, and the square-root key or button puts "âˆš(". The button labels are garbled the same way. Editing is also off: backspace after "2p" should leave "2", but these tokens are several characters long. Both the display and the button labels should show the real π and √ symbols, and they should still work. So "2p" followed by Enter should give 2·π, and "√(9)" should give 3.0.

Every place in the input and evaluation code that deals with pi or square root uses the string literals "Ï€" and "âˆš". These look like the UTF-8 bytes of π and √ stored as text in a different single-byte encoding. The code is at least consistent with itself. The key handler turns "p" into "Ï€" when theBoard.currentBase isn't 36, and the sqrt key adds "âˆš(". The evaluator then swaps "Ï€" for Math.PI and "âˆš" for Math.sqrt. The button-label array in the click handler uses the same strings, and so do the switch case and the check that lets pi and the parens skip Integer.parseInt. So the arithmetic probably works, but the user sees garbage. Each token is also two or three Java characters where it should be one.

That length is the real problem, beyond looks. Backspace and caret insertion work on single characters of dispNum. Deleting a pi probably removes only its last character and leaves a stray "Ï", which then breaks evaluation. The fix is to use the real characters π and √ everywhere these tokens are made, matched, or replaced. That covers the implicit-multiplication loop that turns "2π" into "2*π" (indexOf, contains and lastIndexOf), both replace calls before the script engine, the keyboard path, the mouse path with its "√" switch case and pi guard, and the button-label array. I'll fix the comments that mention the tokens too, so they say what the code does.

I could turn these into named constants or escapes like \u03C0. But the file already writes the symbols inline in comments and literals, and the rest of the code compares plain strings. Writing the real characters keeps the code readable and keeps the change small. It does mean the source must be compiled as UTF-8. The build's encoding setting still needs a look. If it compiles in a platform default encoding, the symbols could break again in a new way.

The board drawing code has its own copy of the labels, "=", "Ï€", "âˆš", "<", "(", ")". It has to change in the same step. The click handler compares the label it finds against its own array, and the drawn text should match what the key handler inserts. If only one side changes, the buttons show one symbol and insert another, or a click stops matching a case.

Some edge cases need care. In base 36, "p" is a digit and must stay a plain letter. That check is on c and currentBase, not on the literal, so it stays as it is. The implicit-multiply loop ends when p_pos equals lastIndexOf of the symbol. With a one-character token, the charAt(p_pos-1) check now looks at the real previous character. Before, it could be looking at part of the garbled token. Code after the sqrt insert that moves the caret in a fixed loop of five steps, plus any length-based caret math, probably needs checking against the shorter "√(".

A test should drive the keyboard path from start to finish. Type "2p" and expect dispNum to be "2π". Press backspace and expect "2". Type "p" and Enter and expect 6.283185307179586. Press Escape to clear, type the sqrt key with "9)" and expect "√(9)". Then press Enter and expect "3.0". This pins down that the stored token is the real symbol, that it deletes as one character, and that both replacements still feed the script engine correctly.